WeChat login in WxLoginCmd crashes on devices that have no Bluetooth adapter, and on devices where the app may not read the Bluetooth device name. The login should go ahead in both cases, sending an empty device name.

Today WxLoginCmd builds the deviceinfo map and fills "name" by calling BluetoothAdapter.getDefaultAdapter().getName() directly. getDefaultAdapter() returns null when the hardware has no Bluetooth, which gives a NullPointerException. On newer Android versions getName() can also throw SecurityException when the Bluetooth permission is missing or not granted. Either failure ends the login command, even though the name is only an optional piece of device info.

I'll keep the adapter in a local, check it for null, and wrap only the getName() call in a try/catch for SecurityException. Both failure paths fall back to an empty string. I chose an empty string over leaving the key out because the other fields in the map, such as driverMsgId, already use "" as a placeholder, and the receiving side probably expects the key to be there. I'm not adding a permission request, since the login flow should not block on it. getName() might also return null while the adapter is turning on. That null still gets put into the map, and it's worth checking whether the server accepts it. Tests should pin down three cases: a null adapter, a thrown SecurityException, and a normal name coming through unchanged.